The login screen's composable code, and several other screens, build their content slots, effects, restart callbacks and view-model setter references from helper classes with unclear two- or three-character names such as t3, x2, f4, d0, n3 and u3. Readers cannot tell what a call site builds without opening the class. The same helpers appear across the account deletion, home and login screens, so the confusion spreads. These helpers should have names that say what they produce. Every screen should keep behaving exactly as it does now. The goal is readability and safer maintenance, not new behaviour.

At present the login components build each piece through a short-named helper. The error card's surface body comes from t3 with errorText and tag 1. The language selector's restart scope gets an x2 holding selectedLanguage, onLanguageChange, modifier, $changed, $default and tag 10. The sign-in effect is an f4 carrying onSignInClicked, uiState, a null and tag 1. The password callback is a d0 reference to LoginViewModel.onPasswordChange with tag 7. The trailing icon is an n3 over viewModel, strings and uiState, and the submit button label is a u3 over strings and uiState with tag 6. Nothing at these call sites says what each object is for. That is the whole problem: nothing is broken, but the code is hard to read.

I plan to rename the helper types and leave the call sites' structure alone. The new names are StringTextContent, DefaultArgsRestart, UnreadBadgeContent, ViewModelSetterRef, DialogSlotContent and StringsStateContent. I won't add new per-screen lambdas. Many of these classes are shared and pick their behaviour from the trailing byte tag. f4 is built as an effect here with four arguments, and on the home screen with just state and tag 5 as badge content. n3 takes three arguments here and four in the account deletion dialog. Splitting them per use would be a much larger and riskier change. A plain rename keeps every constructor, argument order and tag value exactly as it is.

The rename also has to reach the other screens, or the build breaks. The account deletion screen uses n3, u3, s3 and o3. The home screen uses f4 and several of its own helpers. The payout schedule screen refers to its view model by a short type name, which should get a readable name too. Each type has to become the same new name everywhere it appears. Any reflective or string-based reference to these class names would not be caught by the compiler. That probably doesn't exist, but it still needs a look. Some names will read oddly at a given call site. UnreadBadgeContent serves as the sign-in LaunchedEffect block here, because the class is multi-purpose. I'll accept that rather than renaming by a single usage.

Edge cases are mostly about not disturbing anything by accident. The rememberComposableLambda keys are 2229346, -1010199539 and 566166347. These keys, the $changed masks and the byte tags must stay untouched, because the tags decide which branch a shared class runs. The change checks in front of the remembered values must also stay as they are: wg.h(uiState) together with the dirty-bit test for the effect, and wg.j(viewModel) for the password reference. The restart scope must still get the same arguments so recomposition restarts with the same defaults.

For tests, a clean compile is the first gate. After that I want behaviour checks on the login screen. The error card should appear with the error text. The language selector should recompose after a change. The sign-in effect should fire when the login result changes. Typing a password should reach onPasswordChange. The trailing icon and the submit label should render the same as before. Matching smoke checks on the account deletion dialog's confirm and dismiss buttons and on the home top bar badge would show the shared helpers still run the right branch.